The contract-status waiting screen opens the status screen after its delay using the contract details it had when the wait began. If the contract info updates during the wait, the status screen still gets the stale contract number and extra data. It should receive whatever contract info is current at the moment navigation happens.

The screen holds an `isPolling` flag in `rememberSaveable` and runs a `LaunchedEffect` keyed on that flag. The effect waits, then calls `openFragment` with `contractInfoState.contractModel?.contractNo ?: 0L` and `contractInfoState.extraData`, and only clears the flag afterwards. Since the effect is keyed only on the flag, a recomposition with a new `contractInfoState` does not restart it. The running coroutine keeps the parameter value it captured at launch, so the values passed to `openFragment` can be stale.

Adding `contractInfoState` to the effect's keys would restart the delay on every update, which would push navigation back and break the intended timing. Instead I read the parameter through `rememberUpdatedState`, so the coroutine keeps running and reads the latest value when the delay ends. The 0L fallback for a missing model and the flag-clearing order stay as they are. A test should change `contractInfoState` partway through the wait and check that navigation happens once, on the original schedule, and passes the newer contract number and extra data.